The activity's sticker view field is being renamed from stickerView to mStickerView, following the m-prefix convention for member fields. Every place that reaches into the activity for it has to follow, or the build breaks. Adding, showing, animating and clearing stickers must behave exactly as before.

In StickerImageTarget, once a resource is ready, the code builds either a text sticker or a DrawableSticker from a BitmapDrawable. It adds that sticker through activity.stickerView.addSticker. For the text sticker, the comment says the add happens before field s is set and n() is called, so that order has to stay as it is. The only change needed is the field reference. A getter would be an alternative, but every caller already reads the field directly, so renaming in place keeps this consistent with SvgLoadTask, MagicAnimationListener and SpriteAnimationListener.

Those three classes need the same rename. In SvgLoadTask that includes the setShowBorder, setShowIcons and invalidate calls. In MagicAnimationListener it covers the assignment to the local stickerView and setAlpha(1.0F), and in SpriteAnimationListener the null check and startAnimation. I still need to search the project for any other reader of stickerView. This is purely a rename, so the test is a clean compile plus a check that text and image stickers still appear and that the exit animation still clears them.